When sharing a screenshot to WhatsApp, the image is first copied to /sdcard. If that copy fails partway, the app still attaches the incomplete or missing file and sends the share intent. The copy's input and output streams are also left open whenever an error occurs. A failed copy should abort the share, and the streams should always be released.

Right now, when imagePath is non-empty, the method checks the source file and returns if it is missing, not a file or unreadable. It then opens a FileInputStream and a FileOutputStream to "/sdcard/" + fileName and copies in 1444-byte chunks. After the loop it closes both streams by hand. Those close calls come after the read/write loop inside the try, so any exception skips them and leaks whichever descriptors are already open. The catch block only prints the error and a stack trace. Execution then falls through to building mediaFile, putting it in EXTRA_STREAM as an image/png URI, and sending. The recipient gets a truncated or absent file.

I'll move both streams into a try-with-resources so they close on every path, including when opening the output stream throws after the input stream is already open. I'll also add a return in the catch, so a copy failure behaves like the earlier source-file checks and sends nothing. That means updating the comment above the block, which currently says the intent still points at the target path after a failed copy. A test should cover two cases: a copy that throws must not start any activity, and a successful copy must still attach the file as image/png.